The upload use case for reading recordings still posts its loading, success and failure states to the view model's old dialog live-data property. The reading screens now observe the renamed dialog state on `AmReadingViewModel` (for example, the share button reads it), so upload progress and results have to land there to keep the dialog and share flow working.

`UploadReadingRecording` takes an `AmReadingViewModel` and a WAV path. It sets `LoadStatus.Loading` before the upload starts. On success it sets `LoadStatus.Success` with the result. On failure it passes the error and the dialog live data to `b_2.k` and then rethrows. Every one of these writes goes to `model.dialogLive`. Elsewhere the reading fragment now reads and sets `viewModel.dialog`, so the view model's dialog state is `dialog`, and this use case has to follow the rename. If I leave the old name, it probably won't compile, or it will feed a property that nothing observes anymore.

This is a straight rename at all three sites. Ordering stays as is: Loading goes out first, then Success or Failure, and the failure is still rethrown so callers see it. `b_2.k` is unclear to me, but it should get the same live data the fragment watches. A test should check that Loading, then Success, reach `model.dialog`, and that a failure is forwarded and still thrown.